Three test classes each hand-roll their own loop that idles the main looper and sleeps until some background work lands. The loops disagree on ordering and timeout. I want one shared way to wait, so tests behave consistently and new tests don't copy yet another loop.

Right now BarsTest has a private waitFor. It checks the condition first, then sleeps 20 ms and idles the main looper, for up to 250 rounds. WebTest's waitForStartedActivity and PayTest's inline loop both run up to 100 rounds of 20 ms. WebTest idles the looper before it checks. PayTest sleeps before it idles. All three do the same job: they run the main looper until work posted back from another thread has been handled. I'll put one static waitFor(BooleanSupplier) on the App helper, since every test already uses App to start the activity and drive js. It idles first, then checks, then sleeps, for 100 rounds, which is about 2 s, and returns false on timeout.

Idling before the first check matters. Work that is already queued is seen without an extra sleep. BarsTest goes from its 250-round budget down to 100, so its timeout shrinks. That should be fine if the fetches finish quickly, but it's worth watching for flakiness. WebTest needs a value out of the wait, not just a boolean, so it captures the intent in a one-element array. PayTest ignores the return value and still asserts the url afterwards, which keeps its failure message useful. BarsTest drops its BooleanSupplier import and calls App.waitFor instead. The existing tests are the check here: they should still pass unchanged.